The navigation host carries two private helpers that nothing calls any more: one that remembers a picker-field updater and one that builds a "focus the next field" callback. Together with other leftover members across view models and the repository, they make the code harder to read and maintain. The goal is to drop this dead code and leave behaviour unchanged.

In NavHostKt, pickerUpdater remembers a PickerFieldUpdater in the composer and rebuilds it when onUpdate changes. focusNext wraps nextRequester in a Function0 that asks MedicineEditorParts to focus the next requester, if there is one. I believe neither has a caller left. The editor probably builds its updaters and focus actions some other way now, but I still need to search the project for both names before deleting them. nextRequester and pickerLabel stay because other code still uses them.

I want to delete the helpers rather than keep them around in case they are needed again, since they are private and unused. Other unused members are going in the same sweep: consumePostLogStockWarning, consumeArchiveResult, deleteTodayNote, addDebugSampleNotes with its JournalStates.addSampleNotes, countActiveGroupsUsing, and claimHomeE2ChartIntroAnimation. If PickerFieldUpdater has no other users after this, it may be dead too, and that needs checking. No new test is needed. The project should still compile, and the existing editor focus and picker tests should pass as before.